The product gallery screen no longer fits the shared base activity. Its setup overrides use hook names the base activity may not declare, and its image loader import points to an unclear package. It needs to build again and load images through the Universal Image Loader.

Today the gallery activity overrides `initFragments` (empty) and `initViews`, which reads the image list from `getExtraData()` through an unchecked cast and sets the `product_gallery` layout. Both carry `@Override`, so they only compile if `BaseMVPActivity` declares those names. Sibling activities are being moved onto `initData` and `initView`, so the base class probably exposes those hooks. I'll rename rather than keep the old names beside new ones, because `@Override` then still catches any drift from the base contract. The empty fragment hook maps onto an empty `initData` with no change in behaviour. The `ImageLoader` import from the bare `image` package is unclear. I'll point it at `com.nostra13.universalimageloader.core.ImageLoader`, matching the system message list.

The cast on `getExtraData()` stays as it is. I still need to check that the base class keeps `getExtraData`. Every other `BaseMVPActivity` subclass needs its hooks renamed to `initData` and `initView`, or the build breaks. A check should confirm that the gallery builds, opens with a passed image list and shows images through the loader.